The map scene class carries a layer of duplicate methods that only forward to the real ones. Examples are setTarget, addMap, setBackground, setPosition and removeScript, and there are also two unused cols/rows fields. Callers across the handlers use these aliases, so one operation goes by two names, and the aliases' doc comments are the only place their meaning is spelled out. The goal is one name per operation on the board, with every caller using the real method. Behaviour must stay exactly the same.

Right now the board exposes alias methods that each delegate in one line. setTarget, setSelected, setPendingPage, clearPlayers and clear(SceneView) all call setActive. addMap calls highlightByName, setBackground calls setHighlightImage, setPosition calls highlightTile, and removeScript calls clearHighlight. There are more, such as add, remove, addMonster, removeMonster, contains, getWidth, hasTarget, tapAt and clear(). The cols and rows fields only copy mapWidth and mapHeight. I want to delete this layer so each operation has one name. That means rewriting every caller onto the target method instead of keeping both.

In this task-tracking handler, the "gotask"/"tlst" path halts the scene with setActive(null) and stops the sprite with stopMoving. The map-list packet highlights each map by name, sets the highlight image, and highlights the tile only when mapCount is 0. When the tracked task is gone, it calls clearHighlight. Each rename maps one-to-one onto what the alias already did, so the order of calls and the conditions stay the same. The sprite's stop becomes stopMoving, and I still need to confirm that stop on the sprite class was likewise a plain forward to stopMoving. The same sweep touches ChatHandler and ItemController. There, getData and getBagItems on PlayerScreen become getState, and I should check that they returned the same object.

After the aliases go, I need to grep the whole project for every removed name: hasTarget, tapAt, getWidth, clear(), contains and the cols/rows fields. Any caller left behind will fail to compile, which is a useful check. A test should pin down that the "tlst" flow still halts the scene and that a tile highlight is applied only when no maps are sent. It should also check that an untracked task clears the highlight and resets trackedTaskId to -1.